The activity screens, including the bind-phone screen, no longer compile against the reworked base activity and helpers. InjectBaseActivity now takes the view model type as a type argument and exposes the view model through an overridable getter method instead of a property. The getContextColor helper now lives under the ui.helpers package. The generated binding expects a setter call. Each screen needs updating so it builds again and keeps its current behaviour: view model binding, status bar colour, and hiding the keyboard on outside touches.

BindPhoneActivity still extends a non-generic InjectBaseActivity. It overrides baseViewModel as a property getter returning the injected mBaseViewModel. It imports getContextColor from the old helpers package and assigns viewModel on the binding through property syntax. In dispatchTouchEvent it fetches the InputMethodManager through a `context` reference. The base class and helper package have moved, so these references are probably what breaks the build. Sibling activities like VerifyPhoneActivity still use the old form too, apart from `override fun getBaseViewModel()`; they still extend a non-generic `InjectBaseActivity()` and assign the binding through property syntax rather than `setViewModel(...)`.

My plan is to follow that same form rather than invent a different one. I'll parameterize the superclass with BindPhoneVM and replace the property override with `override fun getBaseViewModel() = mBaseViewModel`. I'll point the import at ui.helpers.getContextColor and call setViewModel explicitly on the binder. For the input method manager, the activity is itself a Context, so calling getSystemService directly works. That removes the dependency on a `context` accessor that probably isn't available the same way anymore. setLifecycleOwner stays as it is. So does the keyboard-hiding logic after the manager is obtained: it still only acts when the focused view is an EditText the input method is serving.

The same edits apply across ForgetPassword, CompanyCard, InvoiceDetail, AddLimit and the others. Activities that override messageListener need the same property-to-method switch, backed by a private field. A test, or at minimum a build plus a smoke run, should confirm a few things. The screen inflates with its view model bound. The status bar colour is still applied. A touch outside a focused EditText still dismisses the keyboard.